Several broadcast receiver classes are top-level classes whose names contain a dollar sign, such as Podcast6844_Episode$AudioServiceReceiver and Radio44631$AudioServiceReceiver. These names look like compiler-generated inner classes but are not. That confuses readers, tools and stack traces, and it risks clashing with the class files the compiler produces for real nested classes. The receivers used by the episode screen, the radio screen and the audio cache service should have plain, readable names without the dollar sign. Registration, the intent filters and receiver behaviour must stay exactly as they are.

In the episode activity, three fields hold the receivers registered for broadcasts: audioServiceReceiver, fileDownloaderReceiver and cacheReceiver. Their types are Podcast6844_Episode$AudioServiceReceiver, Podcast6844_Episode$FileDownloaderReceiver and Podcast6844_Episode$AudioCacheServiceReceiver. Each is built with the activity passed in, then handed to registerReceiver with an IntentFilter for the audio service, the FileDownloader or the AudioCache actions. The receivers are standalone public classes with a constructor that takes the activity. The dollar in their names has no function in the language and only misleads.

I am going to rename them EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. The prefix keeps them distinct from the radio and cache-service receivers that get the same treatment. I could make them real inner classes of the activity instead, but that would mean moving their bodies and changing how they reach the activity. A rename leaves the constructor shape and the episode field untouched, so behaviour cannot drift. The same approach applies to Radio44631's receivers, which become RadioAudioServiceReceiver, RadioSetRingtoneReceiver and RadioPlaylistManagerReceiver, to RadioAudioCacheServiceReceiver, and to AudioCacheService's saver, loader and downloader receivers. The downloader receiver there becomes CacheFileDownloaderReceiver so it does not collide with the episode one.

Every reference has to follow the renames. EpisodeStateRunnable holds an AudioCacheServiceReceiver, so its field and constructor change too. I still need to search the project for any leftover dollar-named references, including reflection or manifest entries, although these receivers are probably registered only at runtime. The action strings, categories and the null checks after construction stay identical. A build passing with no old names left is the main check. A quick test should confirm each screen still receives a broadcast from its filter, for example a TRACK_CHANGED broadcast on the episode screen.